The feedback screen cannot build or show its own pieces. It needs a loading view, a no-network error view, a title bar with a back arrow, and a reminder dialog with title, content, and positive and negative buttons. Each has light and night variants. The feedback SDK's resource class does not declare the layouts, ids, drawables, colors or dialog style these pieces use, so the code that inflates and themes them has nothing to refer to. I want these resources reachable through the SDK's usual resource class, so the screen can ask first, load the cloud-configured page, and show the dialog in both themes.

Today the nested classes of this R (color, drawable, id, layout, style) hold only a small fixed set of entries. Examples are feedback_circle_loading_paintcolor, icon, loading, tv_feedback_info, wrongView, feedback_activity, fragment_nowifi and the Feedback_loading/notify styles. Each is a literal integer such as 2131100001 or 2131427487. Nothing declares the resources behind the loading overlay, the error page, the custom title bar or the reminder dialog. Code in the SDK that wants R.layout.feedback_alert_dialog or R.id.tv_positive therefore has no constant to compile against. That is the gap to close.

The obvious approach, given the file, is to add more literal integers in the same style. I don't want that. The real values are assigned when the application module's resources are compiled, and those values live in com.oppo.usercenter.R. A hand-typed number would silently point at the wrong resource as soon as resources are added or reordered. Instead, each new entry is initialised from the matching field in com.oppo.usercenter.R: feedback_loading_view, feedback_error_view, feedback_title and feedback_alert_dialog layouts; the Feedback_alert_dialog style; ids like rl_loading, pb_loading, tv_loading, iv_no_network, btn_verify, tv_error_header, iv_back, tv_title, tv_content, tv_negative, tv_positive and dialog_separator; and the light/night drawables and colors. Then the SDK's constants always track whatever the build produces. I leave the existing literal entries alone. Rewriting them is a separate question, and nothing here depends on it.

One consequence needs a check. If the fields in com.oppo.usercenter.R are not compile-time constants, which is probably true if that module is built as a library, then these new constants are not constants either. Any SDK code that uses them as switch case labels would fail to compile. I still need to confirm that the dialog and view code compares ids with if/else or plain lookups, not switch.

Names also need care. feedback_title appears both as an id and as a layout. That is fine, because they live in different nested classes, but callers must qualify correctly. The same goes for fb_dialog_bg_night as a drawable next to feedback_dialog_bg_night as a color. The theme pairs have to be complete, or night mode will pick up a light asset: fb_anim/fb_anim_dark, fb_op_loading_anim/_dark, fb_rm_loading_anim/_dark, the back icons, the no-network images, the dialog backgrounds, the separator line colors, and the night/light hint colors. I list every light/dark partner together so gaps are easy to spot. The resources themselves must exist under exactly these names in the application module, and that still needs a look. A missing one will fail the build at the reference, which is the failure I'd rather have than a wrong id at runtime.

Other parts of the work probably go beyond this file. The activity and widget code has to inflate these layouts, switch drawables by night mode, and build the dialog with the Feedback_alert_dialog style. The application module needs the actual XML. Those pieces are where the behaviour comes from. This file only makes their references resolvable.

For tests, the Robolectric screen test should drive FeedbackHelper.startFeedback from a host activity. It should confirm that the com.customer.feedback.START intent resolves to FeedbackActivity. Then it should check that the reminder dialog appears with tv_title, tv_content, tv_positive and tv_negative present and populated. Accepting the dialog should lead to the loading view and then the cloud-configured page from the stub server. A no-network case should show iv_no_network and btn_verify. Each of these finds views by the ids declared here, so a wrong mapping shows up as a null view rather than passing quietly.